Vertica queries that use the TIMESERIES clause (TIMESERIES slice AS 'length' OVER (...)) have nowhere to be kept on the parsed select node. Callers walking a Vertica select cannot see the gap-filling slice definition. The select node should carry this clause so analysis tools can read it.

TSelectSqlNode is the shared parse-tree node for SELECT across vendors. It already holds vendor-specific pieces, such as the HANA TTimeTravel and the Hive hint clause, through imports and fields. It has no slot for Vertica's TIMESERIES clause, so even if the grammar matched the clause it could not hand it to the node. I am adding a private TTimeSeries field with a getter and setter, and importing it from the vertica nodes package. That follows the existing pattern. The other choice would be a Vertica-only subclass of the select node, but the parser builds a single TSelectSqlNode for every vendor, so that would touch much more code.

The field stays null for other vendors and for Vertica selects without TIMESERIES, so callers must check for null. Beyond this node, the TTimeSeries class, the grammar action that calls setTimeSeries, and probably the statement-level select that exposes it all need work. A test should parse a Vertica TIMESERIES query and check that the slice name, the length literal and the OVER window can be reached. It should also check that a plain select leaves the clause null.